The database command helper classes, LocalDB2AppCommand and its DB2, backup and Access siblings, declare local variables that are never used. This produces compiler or IDE "unused variable" warnings and clutters methods that are nearly identical. The wanted outcome is the same behaviour with no dead locals left.

In LocalDB2AppCommand, three of the methods each declare a `ResultSet result` initialised to null. None of them ever reads or assigns it. They keep `rs`, `con` and `stmt`, which they probably use. DB2Select is the reverse case. It declares `int rs = 0` but works only with `con`, `stmt` and the `result` it returns. These leftovers probably came from copying one method body into the next. The same pattern repeats in LocalDB2NetCommand, BackupDB2NetCommand, BackupDB2AppCommand and LocalAccessAppCommand (whose select method is AccessSelect), so I'm cleaning all five the same way.

I'm only deleting declarations. I'm not pulling the shared boilerplate into a common helper, because that would change structure and risk changing behaviour. Before deleting each one I check that nothing further down the method reads it, including the finally and catch blocks, or the build breaks. No signatures or return values change. A test should confirm the classes still compile and that each DB2Select or AccessSelect still returns its ResultSet.